The prompt sheet that opens for image generation cannot be handed to the bottom sheet directly. The sheet expects its content as a plain function taking the column scope, the composer and a change mask. Our content class only exposes a composable call taking the column scope. The class also reads its colours and typography through the old app theme holder, which other screens are moving away from. The generate button's container colour comes from an unclear constant, `u_2.g`. I want the sheet to plug straight into the bottom sheet, draw from the chat UI theme like the other screens, and give the generate button a transparent container.

Right now `ModalSheetContent` is a plain class with a `@Composable operator fun invoke(columnScope)`. It draws a title from string resource 2131886232, a bordered text field bound to `promptState`, and a boxed generate button. Apart from the button's container colour, every colour and text style comes from `AppTheme.LocalColors` and `AppTheme.LocalTypography`. The button's `containerColor` is `u_2.g`, a name whose meaning is unclear from here. Because `invoke` is a composable with a single parameter, an instance cannot be passed where the sheet wants a `(ColumnScope, Composer, Int) -> Unit`. A similar function shape, with `RowScope` in place of `ColumnScope`, is what `RetryButtonContent` already implements.

I'll make the class implement that function type itself. Its `invoke` takes the scope, composer and mask, and forwards into a regular `@Composable` body through `ComposerCalls.run`, the same bridge `RetryButtonContent` uses. The old composable body keeps its logic but moves to a normally named function, `Content`. It can't stay an `invoke`, because that would collide with the override and blur which entry point the sheet calls. Wrapping the instance in a separate lambda at each call site is the other option, but it duplicates the bridge everywhere the sheet is opened. Letting the class be the lambda is how `RetryButtonContent` already works.

For theming I'll import `LocalAppColors` and `LocalAppTypography` from the chat UI theme, aliased to `LocalColors` and `LocalTypography`. That way the body reads almost as before, which is the same aliasing `PaywallButtons` adopts. `inputBackground` and `inputBorder` are imported as separate symbols, so they are probably extension properties on the colour set rather than fields. I need to check that `title`, `inputText` and `buttonBackground` exist directly on the new colour type. For the button, `Color.Transparent` is correct because the surrounding `Box` already paints `buttonBackground` with the same 8 dp corner shape. A filled container on the button would just cover that.

One edge case: my `invoke` ignores the change mask and never checks `composer.skipping`, so it recomposes the body every time it is called. That is acceptable for a sheet that lives briefly, but it differs from `RetryButtonContent`. The `remember` block that builds the click handler stays keyed on the captured aspect ratio and regenerate flag, so a changed ratio still rebuilds the handler. I'll confirm that every caller now passes the instance as the sheet's content. Any leftover call to the old single-argument `invoke` must switch to `Content`, and the sheet's visibility state must keep flowing through `sheetVisible`.

A test should compose the sheet through the three-argument `invoke` and check these things. The title and the text field render, and typing updates `promptState`. The button's container is transparent over the box background. Colours follow whatever `LocalAppColors` provides. Changing `aspectRatio` or `isRegenerate` between compositions produces a new click handler.